The settings adapter selects the rate row by the bare number 5, names its URL variable with a misspelling, and builds the view intent from a raw action string. Make this code readable and consistent with the named menu and list constants used elsewhere, with no change in behaviour.

In AdapterSetting's row switch, the rate entry is matched by the literal `case 5` with a comment beside it. The Play Store link sits in a misspelled local, `raitingString`. The intent is built from the string "android.intent.action.VIEW" rather than the framework constant. MainActivity is being moved off numeric cases to AppConstants names in the same way, so the settings list should refer to its rows by name too. The name I'll use is `AppConstants.LIST_SETTING_RATE`. It must equal 5, or the rate row stops matching. I still need to check that the list building the rows uses the same constant.

Intent.ACTION_VIEW holds the same string, so starting the intent behaves exactly as before. The empty catch stays as it is; the comment above it already says failures are ignored. A test would check that tapping rate still launches a VIEW intent with the same store URI.